In the fruit matching levels, the end-of-round win logic still runs when the score counter is hidden. Each card's match handler decides the round is won purely from the number in the score text: 7 pairs on this level, 2 or 3 on the smaller ones. If the score view has been set to gone, a late or delayed match can still play the win sound, cancel the countdown and run the rest of the win branch. A win should only fire while the score is actually in play, in every card handler on every level.

Each card's tap handler in `fruit_10` ends the same way once a pair is matched and hidden. It reads `score.getText()`, parses it with `Integer.parseInt`, and if the value is 7 it treats the round as won. That branch rewrites `timer` with its current text, calls `aCounter.cancel()` and starts `win`. One of the comments explains that the cancel stops `onFinish` from storing a "Fail" row and playing the time-up sounds. There are fourteen copies of this block, one per card, and they differ only in whitespace, blank lines and comments.

The problem is that the check looks only at the number. Whether the score view is still part of the live round plays no part in it. The view is set to `View.GONE` somewhere, probably when the round is over or in a state where the counter is not meant to count, and that still needs a look. The number in the text can still read 7 at that point, so a handler that runs then goes through the whole win branch again. The `fruit_1` comments say the check runs inside a delayed task, and that makes this easy to hit. A pair matched just before the state changes can have its handler run afterwards, see 7, and play a win on top of whatever already happened.

One option is a new boolean field that marks the round as live, checked in every handler. Another is to track and remove the pending delayed runnables. Both mean new state or new bookkeeping in each of the level activities. The code already uses the score view's visibility as the visible sign of whether scoring is active. So I gate each win condition on `score.getVisibility() != View.GONE` as well as the count. This is a one-clause change per handler, the same on every level, with no new members. Putting the visibility test after the count keeps each handler's existing structure intact.

Some edge cases follow from the exact form. The test is `!= View.GONE`, so a score that is merely `INVISIBLE` still allows a win. Only the gone state suppresses it. `Integer.parseInt` still runs before the new clause, so text that is not a plain integer throws exactly as it does today. When the view is gone and the count is 7, nothing in the win branch runs: `aCounter` is not cancelled, `win` does not start and nothing else in that branch happens. The countdown keeps whatever course it was already on. That only matters if a counter is still running while the view is gone, which is probably not the case but is worth confirming.

The same clause has to go into every copy of the check, not just this file. `fruit_1` and `fruit_2` compare against 2 and `fruit_3_life` against 3. The activity with the `timeoutt` field compares against 3 through `correct_final`. The rest of the fruit levels need the same edit wherever a handler compares the parsed score against that level's pair count. Missing a single card handler would leave the old behaviour reachable through that one card, so I go through each level and count the handlers against its cards.

A test should pin down three cases, ideally per level. With the score text at the level's pair count and the view visible, the win path runs: `win` starts and `aCounter` is cancelled, so no Fail row appears. With the same text but the view set to `View.GONE` before the delayed handler fires, no win sound plays, the counter is not cancelled and no extra row is stored. With the view `INVISIBLE`, the win still fires, which fixes the chosen boundary in place.